On a rooted device, someone who already has a wallet has no way to save its recovery QR code before the app's data is wiped. The rooted screen treats every user as new. The passcode screen neither moves on nor shows readable errors. The "recovery code" is a bare text value rather than a scannable picture.

What is wanted: a user with a wallet can set a passcode, typed twice with clear messages when the two differ, and get an actual QR code image from the app's cache, served through the app's file provider. After confirming, the app's data is wiped, and the next start treats them as a new user.

The recovery feature test currently covers the normal flow only. It checks that the value store's output, and the `qrFile.path` of the `QrRecoveryState.Ready` state, split on "|" into two parts, salt and ciphertext. That works because the value store hands back the encrypted key as plain text. Once `observeValue` maps its result through `qrInteractor::encodeText`, that value becomes the path of a QR code image. Both existing assertions would then split a file path, so they need to read the picture first. I want a small `read` helper that decodes the image at a path with `ParameterProvider`'s `qrInteractor.decodeFromUri`, the same way the app's scanner reads a picture. That tests the real round trip rather than string plumbing.

Encoding and decoding a bitmap under Robolectric probably needs real graphics. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of trying to fake the image or the decoder. Faking either would hide exactly the piece I want pinned.

The rooted flow is the real gap. Splash now decides "new user" by whether a `private_key` is kept through `RouteProvider2`, not by always passing true. So the test first lets `ResultProvider2`'s repository create the wallet. Then it starts the app through `SplashActivity` and follows its next started intent into `RootedActivity`. A `startRooted` helper does that and asserts the target class, because I need it twice.

On that screen, `rootedCreateQRButton` must be visible and lead to `rooted_passcode`. The passcode fragment now wires `passcodeActionButton`, so the test types mismatched passcodes and expects the text of `recovery_passcode_mismatch_error`. The old observer only disabled a button, and the updates observer showed an enum name. Then the test fixes the repetition and expects `rooted_qr`.

On `RootedQRFragment`, `pendingMessage` is filled asynchronously, so I wait on it with the existing `waitUntil`. The value is now resolved through the view model's `cacheFileProvider`. So I parse it as a Uri and assert the authority is "jp.co.drarovia.bakong.fileprovider". I map its last path segment back into `application.cacheDir` and decode it to the two-part payload.

Next, `rootedQrButton` now goes through `RootedQrClickListener`, which shows an `AlertDialogFragment` on the child fragment manager. I grab it with `ShadowDialog.getLatestDialog()`, press its positive button, and wait until the activity is finishing. Checking that the wipe actually happened needs the fake secure store's map to outlive `setUp`. So `secrets` moves from a local into a field, and the test asserts `secrets["private_key"]` is null. A second `startRooted` must then show the create button as `GONE`, which proves splash now sees a new user.

One edge worries me. `FileProvider` caches each authority's path roots in a static `sCache`. Robolectric gives each test a fresh cache directory, so a root cached by one test would point the next test at a stale folder. I clear that map reflectively in `tearDown`, next to the other static resets already done there (TrustKit, `baselineTrustManager`). That keeps test order from mattering.